The click-action lambdas for the fire-service sheet, and many other callbacks in the app, return the unit value through an unclear `m3.v_2` type. Every action should instead return the standard Kotlin unit value, so callers and readers get the recognisable result, with no change to what any action does.

Today `A_2` runs its sheet actions. The no-argument path handles calling, copying, sharing and saving. The one-argument path takes a number or sets the state to the argument. Both paths end by returning `m3.v_2.a`, and I take that to be this codebase's unit singleton under an unclear name. The same return appears across the whole project: `UnitAction`, `ClickLambda`, `StateAction`, `SettingsHost`, the location callbacks and others. So I am swapping it everywhere for `kotlin.Unit.INSTANCE` instead of adding an alias or wrapper around `v_2`. One consistent, recognisable return type is simpler than a second indirection.

In `A_2` the change is only the import and the two return statements. Each branch's behaviour stays the same. I still need to check that nothing casts a result to `v_2`, and that `v_2` is probably unused once every file is moved over. A test should confirm that both `c()` and the one-argument entry return `Unit.INSTANCE` and that each action's side effects still happen.